The return-home list screen still reads the logged-in user's state (role, center, class, children, enrollments) from the old session holder in the session package. The rest of the app is moving that state to the central info manager in the manager package. Screens that read from two separate holders can disagree about who is selected or whether the user is a parent. This screen should read the same single source as the other screens, and it should behave exactly as it does today: same paging, same write-button checks, same photos and labels.

Right now ReturnListActivity calls static members of UserSession everywhere it needs user context. The paging callback clears UserSession.mChildList when data.previous is below 1 and appends data.results on every page. The list request passes UserSession.getCenterNo(). The write-button handler checks amIParent, getBabyCount, isSelectedBabyConfirmed and getMyCenterName. Setup uses getSelectedChild, getMyClassNo, mEnrollmentList and getChildByNo. The row binder picks the selected child's picture for parents and also uses amIParent to choose the unchecked label.

The problem is ownership. The same calls are moving to InfoManager in AlbumListActivity, ReportListActivity and ReportWriteActivity. If this screen keeps writing into UserSession.mChildList while other screens read InfoManager's list, the child cache splits in two. The selected child or class could then differ from screen to screen. The paging logic here only makes sense if it clears and fills the one list everyone else reads.

I could leave UserSession in place as a thin forwarder to InfoManager and not touch this file. That would add an indirection layer that the other activities are already dropping, and a static field like mChildList can't be forwarded cleanly without aliasing the same list instance. So I'm switching each call site directly. I'm swapping the import from com.dradalia.talsaro.session.UserSession to com.dradalia.talsaro.manager.InfoManager and renaming every reference one for one. The method names stay identical, so no argument or control flow changes. That keeps the change easy to review as a pure retarget.

The edge cases hinge on InfoManager having the same semantics. getSelectedChild must still return a non-null model with isEmpty() for a parent with no selection, or the early-return toast in setup turns into a crash. getChildByNo must still return null for an unknown number, because setup relies on that to stop before the first loadReturnList call. mChildList and mEnrollmentList must be mutable lists that exist from startup. The first-page clear must hit the same list the other screens read, or the no-duplicates guarantee on restarted chains is lost. I still need to open InfoManager and confirm each of these, including that getBabyCount exists there. AlbumListActivity uses getMyBabyCount, so the two might not match.

Beyond this file, every other reader of UserSession has to move too, or the split state remains. The companion activities are already being updated. The rest of the project probably still has references I need to search for. Once none remain, UserSession can probably be retired, but I'll confirm that before deleting anything. The new import sits among the session imports instead of in sorted order. That's cosmetic and matches how the other files are being edited.

A test should pin down behavior, not the rename. For a parent, the write button should show the unconfirmed-child toast when isSelectedBabyConfirmed is false, and a toast when the baby count is 0. For a non-parent, a click on the write button should just reload the list. A two-page response should leave the child list with exactly both pages' results, and restarting from the first page shouldn't duplicate them. Rows should show the selected child's picture for parents and the entry's own picture for others. Finally, when the enrollment list is empty, the select-kid button should be disabled.